Across the app, callers check strings through a utility method, f.a in com.velvivio.util, and format rates through another, d.a. These names say nothing about what they do. Call sites in adapters, activities and HTTP helpers should use names that show the intent, so the checks read clearly and are easy to maintain.

Today ListViewArticleAdapter imports com.velvivio.util.f and calls f.a(entity.getCover()) before handing the cover URL to bitmapUtils.display. The same opaque call guards avatars in the other list adapters. It also guards keys in the initHttpParam helpers of BaseActivity and BaseFragment and in HttpUtil's map building, and it guards the key check in the two user-modify activities. From those call sites, f.a reads as a "string is not empty" test, and d.a computes the good-comment rate in CounselorDetailActivity. Renaming them to CommonUtil.isNotEmpty and RateUtil.computeRate makes each condition read as what it means.

I am keeping this a pure rename with every condition's polarity untouched. Negated uses such as !f.a in BaseActivity and BaseFragment become !CommonUtil.isNotEmpty, not isEmpty. No adapter gets a new null check either, so behaviour does not change. Comments that name f.a have to follow the rename. Every import of f or d across the project has to move, or the build breaks. I still need to check the remaining files for them. A build plus the existing list and parameter behaviour are what pin this down.